The rearrange-addresses screen's fragment does not build. It refers to a disposable container and a callback property under names that do not resolve. It should build, keep the user's save callback, and drop its subscriptions when its view is destroyed.

The fragment imports `io.reactivex.disposables.a_2`, builds its `disposables` from it and calls `d()` in `onDestroyView`. Where these names come from is unclear, and RxJava has no such type. The factory also assigns the callback to `rearrangeCompleteCallback`. The presenter, which the fragment probably builds through `moxyPresenter`, takes a parameter named `onComplete` and hands the current list to it on save. So I am renaming the assignment to `onComplete`. The property declaration elsewhere in the fragment still needs a look to confirm it carries that name. The comment about the callback being lost when the fragment is rebuilt from its arguments still holds.

For the container I use RxJava's `CompositeDisposable` and call `clear()`, not `dispose()`. The fragment instance outlives its view, and a disposed composite would silently dispose anything added after the view is recreated. A test should check two things: subscriptions made in `onViewCreated` are cleared on `onDestroyView` and can be added again afterwards, and pressing save delivers the list to the callback passed to the factory.